The LoanProjects Dagger component in com.calsavan.zmdk.component refers to its dependencies through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and com.jess.arms.a.a.a_2, and calls methods like b() and c() on them. These names probably do not match the real Dagger, javax.inject or MVPArms APIs the project builds against, so the component is unreadable and unlikely to compile. It should use the real types and methods, matching the other component classes. Its builder's app-level setter should be called appComponent(...), the name the other components' builders use for that dependency.

Right now LoanProjectsComponent holds its providers as javax.a.a_2<T>, wraps every factory with a.a.a_2.a(...), null-checks with a.a.d.a(...), and takes the app-level dependency as com.jess.arms.a.a.a_2. Injection into LoanProjectsFragment, LoanProjectsFragmentVest and HomeRecommendProductTypeActivity goes through com.jess.arms.base.c.a and com.jess.arms.base.b_2.a, pulling values with .b(). The six inner provider classes call appModule.a(), b(), c(), d(), e() and g(). I cannot tell what these names are meant to be by reading them, and they probably do not resolve against the libraries on the classpath. HomeComponent, LoginComponent and DaggerUserLoanApplyComponent have the same kind of references, so I am fixing them all to the same standard.

The structure of the component is fine: the order of assignments in initialize, the scoping of each binding, and which adapter goes to which screen. Only the names need to change. So I keep the wiring as it is. Provider fields become javax.inject.Provider<T>. Each scoped wrapper becomes DoubleCheck.provider(...). Each null check becomes Preconditions.checkNotNull(...), and I keep the existing "Cannot return null from a non-@Nullable component method" message. The app dependency becomes AppComponent. The fragment and activity injections use BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter, and provider reads use get(). Rewriting the component by hand in some other style would only make it differ from its siblings.

For the six inner providers, I am matching each old return type to the real type and accessor. Gson maps to gson(), Application to application(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), AppManager to appManager(), and IRepositoryManager to repositoryManager(). AppManagerProvider returns IRepositoryManager, and IntegrationManagerProvider returns AppManager. That pairing looks backwards from the class names, but the return types point this way. LoanProjectsModelFactory and LoanProjectsPresenterFactory probably expect exactly these, and I need to check their signatures before I trust the mapping. These inner classes implement raw Provider rather than Provider<T>. A covariant get() still compiles, but passing a raw type into the factories gives unchecked warnings, and I should look at whether that is acceptable.

The builder changes in a way callers can see. The setter becomes appComponent(AppComponent), matching the builder field name in DaggerUserLoanApplyComponent. The internal field stays named appModule, so initialize needs no further edits. The build() check still throws IllegalStateException with the canonical class name plus " must be set", now naming AppComponent. Every call site of LoanProjectsComponent's builder that calls .appModule(...) has to switch to .appComponent(...), and I need to search for those, most likely in the activities and fragments that set up this component. The other components probably have their own builder call sites to update too.

Edge cases are few because the behaviour does not change. DoubleCheck.provider still caches one instance per component. That means the two fragments and the activity injected from one component instance share the same presenter, which they already did. The comments in initialize say the presenter depends on the model and view providers being assigned first, and that ordering stays as it is.

A test should build the component with a mocked AppComponent and a LoanProjectsModule, then inject each of the three targets. It should check that the presenter and the correct adapter are set: LoanProductListAllAdapter for the fragment, FindNewsAdapter for the vest fragment, and LoanProductListAdapter for HomeRecommendProductTypeActivity. It should also check that repeated get() calls on the presenter return the same instance, that leaving out either module in build() throws IllegalStateException, and that passing null to appComponent(...) throws NullPointerException.